On the goods list screen, leaving the maximum price empty in the filter currently returns no results, or only zero-priced goods, because an empty maximum is treated as zero. The screen can also crash when the brand list or the category response is empty. An empty maximum should mean "no upper limit", and empty brand or category data should be handled without crashing.

When building the filter, an empty minPrice defaults to "0.00", which is fine. An empty maxPrice also defaults to "0.00", so the range collapses to zero whenever the user fills in only the minimum or neither field. An empty maximum should mean no upper bound. I'll default it to "2147483647", the largest int. That value is probably safe for a backend that parses the field as a number, though I should check how the server reads it. Leaving the key out of the map would also work, but I'd have to check whether the API needs it present, so a large sentinel is the smaller change.

In the brand reset path, brandList.get(0) throws when the list is empty, so I'll mark the "all" entry only when the list is non-empty. In the category callback, categoryList.addAll(bean.catList) throws on a null catList, even though the categoryNameList code just below already checks for null. I'll guard it the same way. Tests should check that an empty maximum produces the large bound, and that an empty brand list or a null catList does not crash.